In the beneficiary list fragment's money-transfer confirmation flow, the variable that holds the DMR charges has an unclear name, `chgdmrinttt`. It sits beside similar names like `chgdmr` and `chgdmrint`, which makes the balance-check and confirmation-dialog code hard to follow. It should have a descriptive name that says it holds the charges. The app's behaviour and messages must not change.

The transfer code computes `(int) (chgdmr - amt)`, the charge amount left after subtracting the transfer amount from the charged total. It stores the result in `chgdmrinttt`. That value is used in two places. One is the "Balance is lower than Transfer Amount." message passed to `getInfoDialog`, shown when `totalbalforcheck < chgdmrint`. The other is the text set on `textViewmsg1` in the confirmation dialog. Both show it after "Dmr Charges = ". The name barely differs from `chgdmrint`, the total with charges, so the two are easy to mix up when reading the check. I'm renaming the local to `dmrCharges` because it matches the label it is shown under.

This is a rename only. The expression, the cast and the comparison stay exactly as they are, so both messages print the same text. The variable is local to this block, so its declaration and its two uses are the only places that change. I'll search the block to make sure no other reference to `chgdmrinttt` remains. Renaming the neighbouring names like `chgdmrint` or `baldmr11` is tempting, but that would widen the change. A test, or a manual check, should confirm that the low-balance info dialog and the confirmation dialog both show the same "Dmr Charges = " value as before for a given amount and charge.